Every screen that posts JSON to the server carries its own copy of the same background-post-then-callback plumbing. NotificationListTask is one of them, alongside the build settings, resource email, notes export, session data and question tasks. The networking should live in one place, and each screen should supply only what it does with the reply, so the copies can't drift apart.

Right now NotificationListTask extends AsyncTask<JSONObject, Void, JSONObject>. It keeps its own url field, and doInBackground posts request[0] through AppUtils.postJsonObject. onPostExecute then hides the fragment's loading message and passes the reply to parseNotifications. Apart from that last step and one extra override in the question task, the sibling tasks are identical. So I'm moving them all onto the shared JsonResponseHandler in Models.network: the constructor hands url to super, the url field goes away, and the callback becomes a public onResponse(JSONObject). I'm not adding a helper to AppUtils, because that would still leave six AsyncTask subclasses each repeating the same threading code.

The reply handling itself does not change. The null case needs care: this task passes a null reply straight to parseNotifications and does not guard against it, so whoever calls onResponse has to deliver null when the request fails. Callers that used execute() also need a look. A test should check that onResponse hides the loading message before parsing, and that it runs for both a null reply and a real one.